The virtual-store departments grid fragment no longer builds against the rest of the app. Several of its imports point at packages that the project no longer uses for those classes. Its Rx calls use short names like `e`, `C`, `M`, `a0` and `o0` instead of the standard operators. Its back navigation still relies on the old section-navigator type. The fragment should compile against the current modules and keep behaving as it does now: the grid loads departments, item clicks are handled, errors are reported, and leaving without a choice switches to the catalogs pager.

Right now the fragment imports `R` from `app.resources`, `BaseViewHolder` from `app.adapters`, `LanguageCenter` from `app.localization` and `PushService` from `app.services`. The rest of the app has moved to `dk.zalroza.rema1000.R`, `app.adapter`, `language` and `services`, and other screens now import from those places. The Rx chains are written against `disposables.e(...)`, `.C(...)`, `.M(...)`, `.a0(...)` and `.o0(...)`. It is unclear what those names are meant to be, but from how they are used they read as add, map and subscribe. Neighbouring classes now use the plain RxJava names (`CompositeDisposable`, `map`, `subscribe`, `flatMapCompletable`), so the short names no longer resolve.

I keep each chain's meaning the same. For the back button animations, each disposable from `ViewAnimator.overshootIn()` and `zoomOut()` gets added to `disposables`. For departments, `repository.getGarveVik()` is mapped through `GarveVik::getDepartments` and subscribed with `submitDepartments`, and `reportError` is the error callback. I keep the unchecked cast to `List<GarveVikDepartment>`, because the lambda still receives an untyped value. In the view holder's `onAttached`, `clicks()` is mapped through `items::get` and subscribed to `handleItemClick`. This is a rename to standard operators, not a redesign, so the load order stays as it is. The empty-adapter state before the first result and the scroll lock until the enter animation completes both stay untouched.

Navigation is the part that needs more than renaming. `navigateBack` goes through `withSectionNavigator`, and `runBackTransition` takes a `SectionNavigator`. Other fragments have switched that type to `NavigationController` and reach it through `host.getNavigator2()`, as the order edit screen already does. I could try to keep a `withSectionNavigator` helper alive, but matching the pattern the other screens use is simpler. So `navigateBack` calls `runBackTransition(host.getNavigator2())` when `host` is not null and does nothing otherwise. That null check is the edge case to keep in mind: a back press after detach silently does nothing instead of crashing.

`runBackTransition` then calls `createSwitchTransition(CatalogsPagerFragment.class)` on the controller. I drop the trailing `.start()`. The other screens in this migration use the controller's transitions without a separate start call: the OAuth screen chains `enableClearTop()`, and the order edit screen calls `createPopToTransition` on its own. So creating the transition probably schedules it. I still need to check `NavigationController` to confirm this. If it does not, the back action would quietly stop navigating.

A test should pin down several things. The fragment compiles. Pressing back with a host switches to `CatalogsPagerFragment`, and pressing back without a host is a no-op. Clicking a grid cell reaches `handleItemClick` with the right item. A repository error reaches `reportError`. Disposing the fragment clears the subscriptions it added.